The result callbacks in CallbackDispatcher no longer match the screens they update. The fit list casts its adapter to a type the recycler no longer uses, and the cutout mask handler uses stale binding and view-model members. Both paths should update their screens again.

Right now the fit-list branch casts the recycler's adapter to ItemsAdapter<FitModel> before calling setItems. The cutout branch casts dialog.binding to CutoutBinding and reaches for maskView. It then sets viewModel.me to true and onMaskUpdated and replicationToggle to false. Other observers now treat these list adapters as RecyclerImpressionAdapter. CutoutScreenFragment is now typed on CutoutBinding, and the mask view there is cutoutView. So the cast is wrong, and the cast plus the old member names no longer fit what the fragment and view model expose.

I'll cast the adapter to RecyclerImpressionAdapter<FitModel> and keep setItems. Because the fragment's binding is already typed, I'll use dialog.binding!!.cutoutView directly instead of an explicit cast. I'll map the flags to isReady = true and isLoading and isBusy = false. I still need to check that CutoutViewModel has those three flags and that the meanings line up one to one. A null bitmap is still ignored. A test should check that a delivered mask reaches cutoutView and flips those three flags.